Every bid screen (Red Bracket, Sp Dp Tp, Sp Motor, Jodi Bulk, Group Jodi, Jodi Digit, Single Ank, Single Pana, Triple Pana) has its own copy of the same callback that hands the bid result or error to the screen on the UI thread. Consolidate this into one shared behaviour so fixes apply everywhere.

Today RedBracketActivity.ResponseCallback implements ApiService.ApiCallback, keeps its own RedBracketActivity reference, and in onSuccess/onError posts to runOnUiThread, which ends in showBidResult or showBidError. The separate handlers for the other bid types repeat this almost word for word, differing only in the activity type and whether the static helpers are called dispatch* or handle*. I'll move the field, the two overrides and the static handleResponse/handleMessage helpers into one shared base class that takes the activity, and reduce each handler to a constructor calling super. The base probably has to accept a common type that exposes showBidResult and showBidError, such as UniversalBettingActivity, so that needs a check for every activity.

Red Bracket's dispatchSuccess and dispatchError may still have callers, so I'll keep them as thin wrappers over the inherited helpers rather than drop them, and search for any code that still calls the per-class handle* methods. A test should confirm that success and error both still arrive on the UI thread and reach the right method, with the response or message unchanged.